The message classes in the barcode data package (BarcodeRecord, ScanResult, TextSection, FormatInfo and the rest) are built on internal classes from an ML Kit bundled package that have short, unclear names. Their schemas also list every field name as an empty string. That ties our data model to a private dependency that can change or disappear, and it makes the classes very hard to read or maintain. These classes should be ordinary protobuf-lite messages on the public protobuf runtime. Their field names should be real, and their nested types should be readable. Parsing and serialization must keep working as they do now.

Today BarcodeRecord extends i1_2 and implements V1_2, and several fields are typed with other unclearly named classes. location_ is an h0_2, and the four repeated fields are q1_2 lists created by u(). Registration goes through i1_2.B. The generated-message hook is H(int, Object, Object), which switches on operation - 1. Its schema case passes a fieldInfo array of blank strings, plus m0_2 and f0_2 class references, into i1_2.y with an empty info string. Nothing in the class says what those types are. The only reliable way to keep behaviour intact is to build on the public GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf.

I could wrap the existing internal types behind accessors. That would leave the dependency in place, so I'd rather go straight to the public API. The mapping is direct. The base class becomes GeneratedMessageLite. The q1_2 lists become Internal.ProtobufList fields initialised with emptyProtobufList(), and registration becomes registerDefaultInstance. H becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The old switch subtracted one from a one-based int, and the enum's ordinal() is zero-based, so cases 0, 2, 3, 4 and 5 should keep their meaning. I still want to confirm that the enum order matches what each case returns. In particular, 0 should be the memoized-initialized read, 2 the message info, 3 a new instance, 4 a builder and 5 the default instance.

The schema is where errors are easiest to make. newMessageInfo resolves field names reflectively against the class. So the fieldInfo entries have to be the exact Java field names, such as bitField_, location_, rawText_, displayText_, corners_, points_, lines_, tags_ and hint_. They also have to appear in the order the info string expects, with nested message classes placed right after their repeated fields. Each class needs its own spelling checked. TextSection's bit field is named bitField, with no trailing underscore. The unclear types also need readable message classes. h0_2 becomes Location, m0_2 becomes Corner and f0_2 becomes Tag. getLocation must still fall back to the default instance when location_ is null.

Other classes have to move in the same pass, or the package won't compile against a single runtime. ScanResult changes its status_ from G0_2 to ByteString.EMPTY. Its parseFrom takes an ExtensionRegistryLite and now declares InvalidProtocolBufferException. Every caller of that method probably needs a look so it handles or rethrows the exception. Polygon needs a proper class with a mutable-copy-on-write setter for its points. FormatInfo and TextSection follow the same pattern. The build also needs the protobuf-lite artifact as a direct dependency.

Tests should cover a few things. A fully populated BarcodeRecord should survive a serialize-then-parse round trip, with location, each repeated list, hint and the FormatInfo entries intact. getLocation on an empty record should return the default instance rather than null. ScanResult.parseFrom should reject malformed bytes with InvalidProtocolBufferException. Also, asking each class for its default instance should succeed.